Several launcher gestures and screens do nothing today. An upward swipe on the desktop should open the task view with the running apps, and Back should return to the desktop from it. A two-finger spread should open the garden of hidden apps over the current page, and the garden should close again. An icon made in the icon designer is not applied when the designer returns: it should go on the item and on the other items the chosen apply rule names. Moving a shortcut into or out of a folder also leaves the model's list of desktop items out of date.

In the launcher, `showTaskView`, `hideTaskView`, `showTaskPreview` and `hideTaskPreview` are empty. The gestures reach them and nothing happens. `onActivityResult` handles shortcut creation and similar requests, but there is no request code for the icon designer, so its result is dropped. `onBackPressed` only knows about edit mode and open folders. `addToFolder` and `removeFromFolder` only post the item placement and never touch `model.workspaceItems`.

For the task view I need a field for the `taskScreen` view, found in `onCreate`. Showing it means calling `taskView.loadRunningApps()`, making `taskView` and `taskScreen` visible, and deactivating and hiding the workspace. To go back, I can reuse `WorkspaceShowTask`. When the workspace is not visible, it clears the taskbar cells, hides the taskbar, shows the workspace and reactivates it. So `hideTaskView` only needs to hide `taskScreen` and post that task on `uiHandler`, rather than repeat the restore. `onBackPressed` checks `taskScreen` visibility first, before edit mode and folders, so Back leaves the task view. `WorkspaceShowTask` now calls `clearCells` instead of `reset`, so that has to be in place on the taskbar.

The garden opens over the current page. I skip it when the garden is already open (mode 2) or a folder is open, so a repeated gesture does not enter twice. `getCurrentScreen` can probably be negative. In that case I pass null instead of casting a cell layout to `DesktopLayout`. I call `ensureTrailingScreen` first so there is an empty page to drop apps on even when nothing is hidden yet. Then `enterGarden` gets the wallpaper slice, the page and the toolbar. This needs the garden to know the workspace, so `onCreate` also calls `gardenView.setWorkspace(workspace)`. Closing goes through `exitGarden`. Its callback sets the garden INVISIBLE only when the animation ends, instead of hiding it at once and cutting the animation off.

For the designer I add request codes 13 (redesign) and 14 (design). Both lead to one method. It reads the shortcut info, the bitmap and the `TraversalMode` from the result extras. If no bitmap comes back, it keeps the item's own icon. Items whose container is -200 live in the garden, so their targets come from `gardenView.getShortcutsForTraversal`. All others come from `workspace.collectTargets`. Each target view whose tag is a `ShortcutInfo` gets the icon. Targets other than the designed item itself also get it stored through `postCustomIconDelegate`, with the custom path extra. I leave storing the designed item's own icon to the designer, though that still needs a look. Icon views are rebound so the change shows at once. I still need to check whether a cancelled designer can reach this branch with null data.

The folder methods are named the other way round from what they do: `addToFolder` runs when an item is taken out of a folder, and `removeFromFolder` when one is put in. The reason for these names is unclear, so I keep them and document which `FolderInfo` call drives each. Taking an item out adds it to `workspaceItems` unless it is already there, to avoid duplicates. Putting one in removes it.

Tests should pin down the following. Choosing icon design from the item menu starts an activity with request code 14. A result carrying the info, a bitmap and the assigned-view traversal leaves that exact bitmap on the icon's tag. With one running process registered, the task view shows that app and not others. After Back and running the UI queue, `taskScreen` is GONE and the workspace is visible again. Opening the garden makes it visible in mode 2, and closing it moves it to mode 1 while the animation runs.